DictionaryUpdateTask does not compile. Its onDataChanged switch includes a kind 0 branch that refers to classes such as NewsFeedLoader and PushTokenHolder, which nothing in the tree declares, and no code in the tree ever builds the task with that kind. The class should build and keep its working kinds as they are, without throwing away the unused branch's logic.

Kind 0 in onDataChanged stores the push token under "PushTokeOneSignal" and sets "key_push_notification_reg" to true, committing each editor synchronously. It then reads the token back, falls back to the PushTokenHolder's token when the stored one is empty, and uploads it through NewsFeedLoader's api with the loader's options. No file in the tree declares NewsFeedLoader or PushTokenHolder, and no construction passes kind 0, so the branch only blocks compilation. Kind 1 does the same store-and-upload through NotificationTokenSync and uses the classes the tree actually has.

I could stub the missing types, but that would invent classes for a path nobody takes. Instead I'll move the case 0 body unchanged into a separate holder, DictionaryUpdateTaskCases, kept out of the build. I'll leave a one-line note in the switch, the same way the unused SwitchCallback cases are handled. The comment above kind 1 says "same as kind 0", so it should move too, or it will point at a case that no longer exists. Any kind that hits the switch without a matching case probably now falls through and does nothing; I still need to check whether there is a default branch. Kind 1 should be tested to still write both preferences and upload the expected token.